Moving the app onto the com.nearme.priravel package has left this backup/restore class still importing the old com.nearme.ocloud R and BackupRestoreTable. It needs to build against the new locations. It also needs access to the one-key action list, so that fresh databases and one-key backup/restore agree on the same items.

This class imports its resources from com.nearme.ocloud.R and its table constants from com.nearme.ocloud.db.table.BackupRestoreTable. The resources and the table definition now live under com.nearme.priravel, so those imports are probably stale or soon will be. The br classes themselves (BackupRestoreDBHelper, WorkQueue, BRinfo, BackupRestoreModle) still sit under com.nearme.ocloud. I only repoint R and BackupRestoreTable, and I leave those classes where they are rather than moving the whole br tree in one step. I also import OneKeyProvider from com.nearme.priravel.br.helper, because the one-key action list should come from a single shared source.

Sibling br classes need the same import updates. I still need to check that the package's other files compile. For a test, I want a fresh database, created through DBOpenHelper, to hold exactly one row per action from OneKeyProvider.getActions(). Each row should appear in order and be in STATE_INITIAL. The test should run under a plain Application so that app startup doesn't block it.